The serializer for the unknown SkuFeatureItem variant still relies on a project-specific empty array helper for its type-parameter serializers. It also registers its class annotation in a way that no longer matches the other generated serializers. It should use the standard kotlinx.serialization plugin helpers, so it stays consistent with the sibling serializers and stops depending on an unrelated Compose utility.

Today UnknownSkuFeatureItemSerializer builds a PluginGeneratedSerialDescriptor with zero elements and attaches SerialAnnotationImpl(14) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray, which ties a serialization class to a Compose utility for nothing more than an empty array. The sibling serializers (AnimationPayloadSerializer, ItemsPayloadSerializer, OkSerializer, BannersSerializer and others) are being moved to pushClassAnnotation and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This one should match them, so that a single helper is used and the odd dependency goes away.

I could keep the local empty array, but that leaves one serializer out of step with the rest and keeps the cross-module coupling. So I import PluginHelperInterfacesKt, return EMPTY_SERIALIZER_ARRAY, and switch the annotation call to pushClassAnnotation with the same argument, 14. The descriptor name and element count stay as they are. This class has no encode path that calls endStructure, so the MetaSerializer3 endStructure fix does not apply here.

A test should check that typeParametersSerializers returns an empty array and that the descriptor still carries exactly one class annotation.